The async tracing helper for suspend operations leaves its span current on the wrong threads. When the traced block suspends and resumes elsewhere, the span leaks into the original thread's context and is missing on the resumed thread. Calls made after the operation finishes then get parented wrongly. The span should be current wherever the block runs, and nowhere else once it ends.

Today traceAsync opens the span's scope with span.makeCurrent().use around the suspend block. That scope is a ThreadLocal binding. If the block suspends and resumes on a different thread, the binding stays on the starting thread while that thread runs unrelated work. The resumed thread does not see the span. Closing the scope later on the wrong thread can also leave the starting thread's context corrupted. The existing comment even notes the scope stays open across suspension.

I plan to make the span current through withContext(Context.current().with(span).asContextElement()) from the OpenTelemetry Kotlin extension. The coroutine machinery then installs and restores the context on every resume and suspend. This needs the opentelemetry-extension-kotlin dependency, and the build file probably needs a look. A test should run traceAsync under Dispatchers.Unconfined with a block that resumes from a new thread. It should then assert that Context.current() on the test thread is back to Context.root().